The menu screen's levelType values are called MODE_ONE, MODE_TWO and MODE_THREE. These names say nothing about which panel is showing: the cover, the world map or car selection. Readers of the back-key, shop and transition code must keep translating them in their heads. The modes should carry descriptive names.

Today ModeConstants defines MODE_ONE = 1, MODE_TWO = 2 and MODE_THREE = 3, and MenuScreen starts at MODE_ONE. The comments in the code already spell out the meaning. In MenuStage, back from MODE_ONE shows the exit prompt, back from MODE_TWO goes to the cover, and back from MODE_THREE goes back to the map. CoverToLevelAction moves to MODE_TWO. LevelToSelectCarAction moves to MODE_THREE. So the numbers stand for cover, world map and car selection. I'm renaming the constants in place to match. I keep the integer values 1, 2 and 3 unchanged, so any code that compares raw numbers or goes through the MODES array behaves the same. I'm not switching to an enum, because levelType is an int field that the tests cast and compare, and an enum would turn a rename into a wider refactor.

Every reference has to follow the rename. That covers the shop actions, the back-from-shop actions, the transition actions, MenuStage, the MenuScreen default value and its javadoc, and comments that mention the old names. Other files probably use the constants too, so I'll grep for MODE_ONE, MODE_TWO and MODE_THREE. CoverTest and PauseResumeTest need the new names. They should still check that tapping into the map gives WORLD_MAP, that back returns to COVER, and that the mode survives a pause and resume.